The AES file decryption routine leaks file handles. If anything goes wrong partway through, such as a bad key, an unavailable cipher or a read or write failure, the input and output file streams are never closed. This can leave files locked or descriptors exhausted in long-running use. Both streams should always be released, whether decryption succeeds or fails.

Today the method opens a FileInputStream on inFile and a FileOutputStream on outFile. It builds the SecretKeySpec, the IvParameterSpec and an "AES/CFB/NOPADDING" Cipher, wraps the input in a CipherInputStream and copies through a 128-byte buffer. Only after the loop does it close out, cis and in, one after another. Any exception from Cipher.getInstance, cipher.init, read or write skips all three closes. A failure in out.close() would also skip closing the input side.

I'll put both file streams in a try-with-resources block, so they close in reverse order on every path. I'll keep an explicit cis.close() at the end of the normal path, since closing the CipherInputStream finalizes the cipher. Declaring cis as a resource too is an option, but closing in twice is harmless either way. A test should decrypt a known file and check the output bytes match. It should also check that a failure during decryption, for example a wrong key length, still leaves both files free to delete or reopen.